The topic list view's search setup methods have names that say little about where they are used. The forum one reads as a generic "luntan search", and the keyword one sits awkwardly beside the topic-keyword setup. Callers in the search result screens are easy to mix up. I want names that say which search each one serves. Search behaviour must stay exactly the same.

Today `FiltrateSearchResultFragment` sets up its topic list in two places. One is in `initData`. The other is a later branch that the code comment says mirrors it, so both must pick the same setup for each `useWhere`. Each place calls `setCallbackWithLunTanSearch(this, useWhere!!, labelType!!, searchValue)` when `useWhere` is `TopicListView.getLunTanUseWhere()`, and `setCallbackWithKeyWordSearch(this, useWhere!!, searchValue)` when it is `getTopicUseWhere()`. `FiltrateSearchResultActivity` does the same for `USE_WHERE_LUNTAN_SEARCH` and `USE_WHERE_KEYWORD_SEARCH`, next to `setCallbackWithTopicKeyWord`. The problem is only naming. The forum setup is really the forum home page search. "KeyWordSearch" versus "TopicKeyWord" does not make clear which is the plain keyword search.

I'll rename the methods on `TopicListView` to `setCallbackWithLunTanHomePageSearch` and `setCallbackWithSearchKeyWord`. I'll keep the parameter lists and the `useWhere` mapping as they are. I'm not keeping the old names as deprecated aliases, because two names for one setup would bring the same confusion back. Every caller has to move: both branches in the fragment, the activity, and any other callers elsewhere in the project, which I still need to search for. The compiler will flag any I miss. A test, or a manual check, should confirm that the forum and keyword searches from both the fragment and the activity still load the same results. It should also confirm that the fragment's two branches still agree.